In the list of withdrawal requests, the "回撤"/"重新提交" button labels go wrong. The per-row label state is shared by every adapter instance, so a second list or a reopened screen inherits stale flags. After a successful withdrawal, the wrong row can end up showing "重新提交" once views are recycled. A failed withdrawal gives no feedback at all. Each row should show its own correct label, and the user should be told when a withdrawal fails.

Right now `bool` is a static list, so every instance of this adapter shares one set of flags. Since init() appends to it and never replaces it, a new adapter starts with entries left over from earlier ones, and they do not line up with its own rows. I'm turning `bool` into an instance field so each adapter owns its flags. The success callback of the withdrawal request also has a problem: it calls `shenqing.setText("重新提交")` on the button it captured. With ListView recycling, that button may already have been rebound to another row by the time the network reply comes back, so the label lands on the wrong item. Updating the flag alone and relying only on notifyDataSetChanged would be cleaner, but I'd like the visible button to change immediately when it still belongs to this row.

So in getView I tag `holder.shenqing` with the position. In the callback I update `bool` at that position, set the text only if the button's tag still equals that position, and then call notifyDataSetChanged so any other view rebinds from `bool`. The remove-then-add pair stays as it is and acts like a set. onFailure currently does nothing, so I'm adding a "回撤失败" toast. Tests should cover three cases: two adapter instances do not share flags, a recycled view whose tag has changed keeps its label, and a failure shows the toast.